In the Preferences activity, the reset helpers name their local File variables with the "m" prefix (mCountTimes, mWinningsFile). That prefix is used for member fields, so these locals read as fields. They should get plain local names so the code follows the naming convention and is easier to read.

resetCountTimes and resetOverallWinnings each build a File from getFilesDir() plus a string resource, then open a FileOutputStream on it with append set to false, which truncates the file before the defaults are written. The File is a method-local variable in both, yet it is named mCountTimes or mWinningsFile. The "m" prefix marks member fields, so a reader may expect class state here when there is none. I'll rename them to countTimes and winningsFile and update the single use of each in the FileOutputStream constructor.

The rename stays within each method body, so nothing outside depends on these names. I should still check that the class has no field already called countTimes or winningsFile, because a local with the same name would shadow it. The behaviour does not change: the same path is built and the same truncating stream is opened. No new test is needed. The existing reset behaviour, where each file ends up holding only its default contents, should continue to pass as it does now.